The list item content for episodes, categories, series, movies and the fallback category card still calls composer methods under older names: `changedInt` for the item index, and `endGroup(false)` to close the groups opened around each item. The composer API the project builds against now names these differently, so these call sites and similar ones elsewhere no longer line up with it. I want every item type to call the current composer methods. Rendering, skipping and recomposition should stay exactly as they are today, and start and end calls must stay paired.

Each branch of `MediaListItemContent` follows the same pattern. It builds a change mask from its parameters. The scope check sets the low bits. The index check asks the composer whether `index` changed and ORs in 32 if it did or 16 if it did not. When `(mask & 147) == 146` and the composer is skipping, the branch skips. Otherwise it remembers an `onClick`, closes one group, calls the item composable (`AnimatedContentBox`, `categoryItem`, `SeriesCard` or `MovieCard`), and closes the outer group. The index check is spelled `changedInt` and both closes are spelled `endGroup(false)`.

These names are the problem. The composer surface has probably moved to `changed` with an Int overload, `end(false)` for closing a group, and a getter-style `getCurrentCompositionLocalMap`. The other item content classes show the same drift: `EpgListItemContent`, `MediaItemContent`, `CategoryListContent`, `CommonComposables`, `PlaylistItem` and `PlaylistButtonContent`. So this is a rename that runs across the whole set of files, not something confined to one file.

One option is a thin shim on the composer that keeps `changedInt` and `endGroup` and forwards them to the new methods. That would make this file build without touching it, but it would leave two vocabularies in the codebase. It would also hide whether `end(false)` really behaves like the old close. I would rather change the call sites directly so every file uses one set of names. The shape of the code stays the same: the 32/16 bits, the 147/146 skip test, the zero flags passed to `categoryItem`, `SeriesCard` and `MovieCard`, and the fixed keys given to `rememberComposableLambda`.

The main risk is the index check. `changed(index)` has to resolve to the primitive Int overload. If it resolves to the Object overload, the int gets boxed and compared by equality. The mask would still be correct, but it would allocate on every pass, so I want to confirm which overload is chosen. `end(false)` must close exactly one group, as the old call did, because each branch depends on two closes matching the two groups it opened. The comment in the first branch about which close pairs with which start has to stay accurate. If a close is dropped or a different group kind is closed, the slot table is corrupted, and that tends to fail later and far from the cause. The comment noting that the last case handles every `classId` outside 0 to 3 stays true, since the switch itself does not change.

Beyond this file, every remaining use of the old names needs the same treatment. That includes the `changedInt` inside the remember condition in `EpgListItemContent` and its `currentCompositionLocalMap` read. A project-wide search for `changedInt`, `endGroup(` and `currentCompositionLocalMap(` should come back empty afterwards. Some of the other changed files still need a look to confirm they follow the same pairing.

For tests, I want each item type rendered in a list, including a `classId` above 3, with no unbalanced-group errors. Recomposing with the same index and item should skip the body. Changing the index should recompute the mask bits, and for the EPG row it should rebuild the remembered click action. Clicking each card should still fire the expected action. Those checks pin down that the rename kept both the change tracking and the group nesting.